The search "all courses" fragment no longer builds. The course list view model, the list adapter, the bottom button fragment, the taste course fragment and the preference helper now expose a different Kotlin-style API. The sync listener is now generic over the item type, and several calls need a non-null activity. The fragment should compile against these collaborators again and keep its behaviour: search reset, paging, item-click routing by sub/isBuy or isPurchase/canAssign, the selected titles on the bottom bar, and opening the taste course panel. The sibling course fragments need the same treatment.

Right now the fragment talks to AllCourseFragmentViewModel through Java-style setters such as setType, setOldCourseId, setRb, setCourseTitle, setModel and setListener. It registers as a plain SyncCourseListener whose onSyncCourses takes a MutableList. It attaches click listeners with setOnItemViewClickListener and setClickListener. It reads stored grade and city objects through a typed PreferenceUtil.getObject<T>, and it builds CourseTasteFragment with named arguments. Each of these is now out of step with the collaborators. They expose mutable properties, the listener interface takes a type parameter, and the callback receives a read-only List. The adapter's getItem no longer hands back a CourseBagResponse directly, and launchChapterMenu wants a non-null Activity.

The fix is to adapt the call sites rather than add shims on the collaborators. The other course fragments are being moved to the same shapes: AllCourseFragment and SearchMiddleMinorFragment both switch to property assignment and cast getItem results. Keeping one idiom across them is better than bridging setters back in. So I assign type, oldCourseId, rb, courseTitle, model and listener directly. I declare SyncCourseListener<CourseBagResponse> and widen origList to List<CourseBagResponse>?. Both the itemViewClickListener and the bottom button clickListener become assignments of the same anonymous objects, so their bodies change only where the other conversions reach into them. isPurchase is now read through a function call, while isBuy and canAssign stay property reads here.

The getItem results need an explicit cast to CourseBagResponse. This happens in the selected-titles mapping and in joinSelectedCourseIds. The list only ever holds course bags, so the cast should hold. A wrong element type would now fail loudly instead of at compile time, which is acceptable given what the adapter is fed. For launchChapterMenu I pass requireActivity(). The click can only fire while the fragment is attached, so this should not throw in practice. The detail-page branches still use activity?.let.

The preference reads become untyped calls cast with as Grade? and as SelectLocationResponse.FzdBsCityVOListBean?. The nullable cast keeps the earlier fallback: a missing key still yields an empty string for the subject id, the grade id and the location id. The grade id still comes from the first selected volume. The taste fragment is now built positionally. The fifth argument needs care: the named call passed isHomeTastePair = false, and the positional call I'm writing passes true. I should check the new newInstance signature so that the fifth slot still means the same thing and the value is correct, rather than letting the flag flip quietly. onSwitchCourseListener becomes a View.OnClickListener property. Its body keeps skipping the slide-down while tasteViewHeight is still zero. The empty companion object gets braces, which changes nothing.

resetSearch still clears selectedPositions before the listener recomputes the state, because old positions would point at the wrong rows after the refresh. The refresh and load-more handling in onSyncCourses depends only on the element type, so widening the list type shouldn't change the paging logic, as long as nothing in the body mutates origList. That still needs a look. The same conversions are needed in AllCourseFragment, SearchMiddleMinorFragment and MiddleMinorFragment, and probably in other files that consume these collaborators.

Tests should cover three things. After a reset, the view model holds the activity's type, oldCourseId, rbValue and keyword, and the selection is empty. Item clicks route to the chapter menu or the detail page under each sub, isBuy, isPurchase and canAssign combination. Opening a taste course with one selection passes the joined ids and the preference-derived ids, with empty strings when nothing is stored, plus the intended value for the fifth argument.